On the news search screen, a search request can finish after the text in the search box has changed. Its results still replace the list. If a user types "花展" and then clears the box, the late answer can overwrite the hot-search/history view with results for a word that is no longer there. The list should only ever show results for the text currently in the box. An answer that comes back for older text should be ignored. This applies to typing and to the search key alike.

Today every non-empty edit in afterTextChanged wraps the text in its own Observable.just, debounces it, and can fire a newsSearch request. The comment there says responses update the list whenever they arrive. The search-key path in the editor action listener does the same with currentKeyword. Nothing ties a response to the text that caused it, so an old answer that lands late still calls initSearchResults. Clearing the box restores the initial list, probably the hot-search section, and a late response then replaces it.

Cancelling the previous subscription would need a shared Disposable or a switchMap over a single text stream. That means restructuring both paths. The simpler fix is to capture the keyword as a final local when the request starts. In success, I compare it with et_search.getText().toString() and drop the response if they differ. This also covers the search-key path, where I return before any success or failure handling. That way a stale failure doesn't toast either. For the typing path I add the check to the existing condition. Empty or failed responses there already leave the list alone. The edge case is the user retyping the same word: the old answer then matches and is shown, which is fine.

The test should make the request complete synchronously. I route the io scheduler to trampoline only while setting "花展", then reset it. Next I clear the box, idle the main looper, and assert that the first item of the MultiTypeAdapter still has model type 0. That is presumably the initial section rather than a search result, which should be checked.